The new-follower notification row does not build and cannot bind. Every view field in the holder carries a bare @BindView with no view id, so ButterKnife has nothing to bind the avatar row, description, nickname, time or follow button to. The holder also still works with the old NotifyMessage notification type. The other notification holders are moving to the shared notification model, and this one no longer matches what the wrapper's getNotification returns. The row should compile, bind each field to its view in the fans-add layout, and use the same notification model as the other holders.

Right now NotifyFansAddHolder declares five view fields: mAvaterViews, mTextDesc, mNick, mTextTime and mFolow. Each has @BindView with no argument. BindView needs a resource id, so this does not compile, and even if it did there would be nothing to bind. The data side has a matching problem. setData assigns notifyItem.getNotification() to a NotifyMessage imported from the notify package. That value is then passed through initClick, setContentValue, setFollowStatus and updateNotifyNewDataInDB. The sibling holders (comment god, reply, like, dislike) now treat getNotification() as returning app.notify3.NotifyItem, so this holder has fallen out of step.

For the bindings, I'll use the ids that the other holders already use for the same roles: avatars_view, like_des and time. The two views only this row has get nick and follow. I still need to check those five ids against layout_notify_fansadd_item. If any is missing there, the binder will fail at bind time rather than at compile time.

For the type, I'll replace NotifyMessage with app.notify3.NotifyItem in every place it appears and drop the old import. I'm writing the name fully qualified instead of importing it, as the comment and reply holders do. Those holders import the UI wrapper, also called NotifyItem, from the notifypager package, and the two short names would clash. The body only reads fields such as members and time, so it should carry over unchanged, as long as the new model has those fields with compatible types.

Beyond this file, I need to look at MemberNotifyHandler.forwardMemberNotify. It is called with the item here, and it probably still takes NotifyMessage, so its signature needs to follow. FollowStatusJson and any other helper that takes the item may need the same check. A test should inflate the fans-add layout and bind a wrapper whose notification has members and a non-zero time. It should confirm the avatar row fills, the time text is formatted, and a zero time gives an empty string. It should also confirm that a wrapper with no notification resets the read state and binds nothing else.